In the snake title screen canvas, the Graphics object for the off-screen double buffer lives in a field called just `b`. A one-letter field name says nothing about its role, and it is easily confused with the `buffer` image it comes from. Give it a name that says what it is, so the constructor's drawing code reads clearly. Behaviour must not change.

MySnakeTitleCanvas keeps an off-screen Image `buffer` for double buffering, plus a field `b` that holds `buffer.getGraphics()`. The constructor draws through `b` in three ways. It sets the gray level to 255 and fills the whole canvas, because a mutable image starts with no set background. If the title image fits, it draws the image centred with VCENTER|HCENTER. Otherwise, or if loading throws, the catch block sets the gray level to 0 and draws "MySNAKE" at the centre with BASELINE|HCENTER. The logic is fine. The trouble is only that `b` hides what the field is. I will rename it to `bufferGraphics`, which pairs it with `buffer` and states its type. I prefer that to something shorter like `g`, because `g` is the usual name for the Graphics parameter of `paint`, and the two would be easy to mix up.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to find every use inside the class: the declaration, the assignment, the gray-level set, the fill, the image draw and the two calls in the catch block. I should also check the rest of the file, probably `paint`, since it may use the field too. A search for the bare `b.` prefix should turn up any use I miss. No test should need new assertions. The title screen should render exactly as before: a white background with the image centred, or "MySNAKE" in black when the image is missing or does not fit.